The Ongoing tab of the Matters screen breaks on requests where the client has already picked an attorney (status 1) and the request has no replies: the row assumes there is always a first reply and fails to build. Such rows should show the chosen attorney's name and picture. Their status should read "Matter in progress" or "Waiting for the attorney" depending on whether there is still time left to cancel, whether or not replies exist. A row reused for another request must show that request's status, not stale text. This matters because picked requests are the normal case after choosing an attorney.

Right now `OnGoingRequestAdapter.getView` fills each request row by calling `getListGetReplies().get(0)` for the attorney name and image. Its own comment says rows assume a non-empty reply list. For a request with status 1 and a confirmed walker but no replies, that assumption fails. The parser probably leaves the reply list null in that case, so the row throws instead of showing the attorney the client chose. The status text comes from a first-match chain keyed on status, is_response and isCompleted. I still need to check how that chain treats status 1 with and without time left to cancel, and with replies present.

The fix in the adapter is small. When `getListGetReplies()` is null, I take the name and picture from `getConfirmedWalker()` (`getFirstName`, `getPicture`) instead of the first reply. I'd rather branch on the reply list than always prefer the walker, because status-0 rows have replies and no confirmed walker. The subtype list is still assumed non-empty, and I keep that assumption and say so in the comment. The status chain must give status 1 with a positive `time_left_to_cancel` "Waiting for the attorney" even when replies exist, and "Matter in progress" otherwise. Each branch has to set the text explicitly, so a recycled holder never keeps the previous row's text. The date pattern in the constructor also uses `hh`, which is a 12-hour field; `HH` is what a "yyyy-MM-dd HH:mm:ss" timestamp needs.

Edge cases I want to cover:
- a picked request with a walker and no time left;
- one with time left and a walker that has no name;
- an unpicked request with a responding reply;
- a picked request with time left that also carries replies.

The last one is where reply-based text could wrongly win.

The test in `MattersActivityTest` builds the adapter directly from `ParseContent.parseOnGoingRequest` JSON with these four requests and binds it into a ListView. It asserts that row 0 shows "Carmen Diaz" and that the four statuses read "Matter in progress", "Waiting for the attorney", "Attorneys have replied", "Waiting for the attorney". It then binds position 3 into the view already built for position 2 and checks that the status is "Waiting for the attorney", not the replied text.